The compile-and-build panel still casts the result of EditApp.App.getWorkspaceProperty to String wherever it reads the javac and jvc paths. The lookup presumably returns a String already, so these casts are redundant noise. They should go, with compiler selection and jvc path checking behaving exactly as before.

In AJCompileAndBuild, useJVC and getCompilerString read "File.jvc" and "File.javac" through EditApp.App.getWorkspaceProperty and cast each result to String. The casts only do nothing if that method returns String. That is probably the case now, but I still need to check its signature before relying on it. If it actually returns Object, dropping the casts breaks the build. So confirming the return type is the one real prerequisite.

The fix is simply to delete the casts at the three call sites in this file. The logic around them does not change. Nothing else has to move, though a project-wide search for similar casts would be tidy. A focused test should pin down that getCompilerString(0) still maps "Host System path lookup" to "javac" and passes any other javac path through. It should also check that getCompilerString(1) returns the stored jvc path unchanged.